The order tests open the supplementary-information form by calling its start method directly. So they never check that a user can actually reach it. The invoice case should go from the 我的 tab through 订单管理 to the 补填资料 button of an order that asked for an invoice. The address case should place an order without an address through the 1/12 deep-link order page, then follow the tip dialog that the 我的 tab raises (您的订单需补填收货地址 / 去填写). The coupon walk should also capture the used tab as well as the expired one. That way each of these screens gets a screenshot.

Today `invoiceInformationSavedOnOrder` places an order with `Buy.placeOrder()` and opens `MyDindanRecActivity` from a hand-built Intent with type 1. It then calls `InformationActivity.start(orders, 1, number)` itself. `addressSavedOnOrder` does the same with mode 2. Both tests prove that the form loads and saves. Neither proves that the app offers the form to the user. The real entry points are the 补填资料 button on an order row and the tip dialog on the 我的 tab, and a regression in either would pass unnoticed.

For the invoice case, I want the list to show 补填资料 for the order, so I mark it as wanting an invoice by setting `receiptDemand` to 2 on the stored order. Then I go through `Buy.myTab()`, click `R.id.myself_dindan`, take the next `MyDindanRecActivity`, and tap the row text 补填资料 with `Buy.tapText`. The following screen has to be `InformationActivity`. The rest of that test stays as it is: the prefilled address 北京市海淀区1号, the empty-title refusal, and the saved title and email. I add a shot of the order list so the row button shows up in the screenshots.

The address case needs an order that really lacks an address, so I don't reuse `placeOrder()`. I start from the cart and open the order page through `Buy.route("1", "12", "1", "", "", "9003")`. I tap `sure_order_go_pay` and let the app settle. I take the order number from the last entry of `Buy.mine("buyOrders")`, which needs a `java.util.List` import. Opening the 我的 tab should then raise a dialog. I assert that it is showing and that its text holds both 您的订单需补填收货地址 and 去填写. I tap `tvRight_tipsDialog` and expect `InformationActivity` with the invoice block `commit_invoice_ll` gone.

Because this order has no address, the form starts empty rather than prefilled. So the old assertion that the page already shows 北京北京市 no longer holds, and clearing the phone field becomes pointless. The test fills the name and the street address instead. It opens `select_zone_tv` and confirms the picker with `Buy.pickFirstArea()`, which gives 北京 北京市. Only then does it check for 北京北京市. Submitting without a phone must still toast 请输入电话号码再提交~. After the phone is entered, the save goes through as before. The street address is now set before the first submit rather than after it.

In the coupons test, the pager currently jumps straight to item 2. I move through item 1 first and shoot it as the used tab, then shoot the expired tab before asserting on it. The expired-tab assertion stays the same. The tip dialog and the address form also get shots. These navigation steps rely on the `Buy` helpers: `tapText` and `click` both end in `click`, which reveals the view, taps it and idles, so off-screen buttons should still be reached the way a swipe would reach them. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check them before dropping anything.

What these tests should pin down is the routing itself. The 补填资料 button appears for an invoice-demanding order and leads to the form. An address-less deep-link order triggers the 我的 tip with its exact wording, and 去填写 opens the address-only form. That form refuses a missing phone, and the address it saves lands on the order the user just placed, not on some earlier one.